The serial-number list row (SsnViewHolder) no longer compiles. The SSN input view's API and the string resource location have changed. The adapter needs to bind validation state, birth date and title through the current API so the list builds and renders as before.

The holder binds each item into view.ssnView. It calls setValid with whether validateState is ValidateState.Validate. It calls setBirthDate with the last six characters of birthDate. It calls setTitle with the ssnTitle string formatted with the item name. StringIds comes from app.navigation6. Those setters and that import are gone. The view now offers showValidation plus birthDate and title properties, and the string ids live in the app's R.string. QRCreateActivity and InputSerialNumberActivity move to the same API and the same alias, so this is part of one migration.

I keep aliasing R.string as StringIds. That leaves the getString call unchanged and matches the other files. An alternative would be to keep wrappers that mimic the old setters, but that would only hide the migration. takeLast(6) stays, so shorter birth dates pass through whole. A test should check that a Validate item shows validation, that a non-Validate item does not, and that "19900101" shows as "900101".